The location update manager still depends on the old throttling helper, which has no notion of time. Updates should instead be rate-limited against a clock. The manager also lags behind its contract. Callers should read location updates as a property, not through a getter, and should be able to cancel the manager so that its updates stop. Without this the manager does not match the API the rest of the app is moving to.

Today the manager imports `core.Throttler` and takes a `throttleAction` of type `() -> Unit`. That gives nothing to measure elapsed time against. The replacement throttler in `app.core` takes a `() -> Timestamp` clock and an interval. It runs an action only if no earlier run happened, or if the time since the last run is at least the interval. So I am changing the constructor parameter to return a `Timestamp`, which it probably supplies as that clock, and switching the import. Every place that builds the manager will need its lambda updated to return a timestamp, and those call sites still need a look. `getLocationUpdates()` becomes an overriding `locationUpdates` property with a getter. `getUpdatesObservable()` delegates to it so both routes keep returning the same observable.

The contract also needs a `cancel()` override. Rather than add a separate teardown path, I will route it to the existing `stopUpdates()`. That way cancelling and stopping cannot drift apart, and the `listening` flag is probably reset in a single place. Tests should pin down three things. Cancelling should behave like stopping. Both observable accessors should deliver the same updates. The throttler should drop a call that comes sooner than the interval after the last run, and should let through a call at exactly the interval.